The view models act on use-case results through their own mix of success handling, and these call sites no longer fit how results are now handled in shared UI code. They should use the shared result handling, keep events firing only on success, and not silently drop a missing result.

In allocateEmployees, AllocateEmployeesViewModel calls businessUseCase.updateEmployees(employees) and chains onSuccess straight onto the result, so setEvent(EmployeesAllocated) fires only when the update succeeds. The same pattern appears in the education, food and real-estate view models. The success handler now probably lives as an extension in com.dorvotia.ambition.ui.shared, so each of these files needs that import. The call results also probably need to be treated as nullable. I still need to check the use-case signatures to confirm this.

I could chain with a safe call. That would let a null result skip the handler silently and look like an ordinary failure. A non-null assertion makes a missing result throw inside the launch instead, and coroutineExceptionHandler is already attached there, so the error is reported. Files that also handle errors need the shared onError import.

A test should confirm three things. A successful update emits EmployeesAllocated. A failed result emits nothing. A null result reaches the exception handler rather than passing unnoticed.